Fade animations across the app (list fade-ins, view show/hide in activities, fragments and adapters) each hardcode a 300 ms duration. Tuning the fade speed means hunting down every copy. The duration should be set in one place and apply app-wide.

Right now SearchActivity fades rvList in with `animate().alpha(1f).duration = 300`. The same literal is repeated in the setGone/setVisible helpers of BaseActivity, BaseFragment and the adapters (MenuItemsAdapter, FavsAdapter, NewsAdapter, SearchListAdapter), and in MainFragment's list fade-in and fade-out. Nothing ties these together, so any change to one drifts from the others. The existing Options object already holds shared settings such as getFontSize(), so it is the natural home for an animationDuration value. That is better than a constant per class or per base class, because the adapters don't inherit from BaseActivity. I replace every 300 with Options.animationDuration and add the import where a file lacks it, as SearchActivity and BaseFragment do.

animationDuration has to be a Long, because both the `duration` property and setDuration take one. It should stay 300 so current behaviour is unchanged. The comment above the SearchActivity fade still says "300 ms", and the comments in MenuItemsAdapter and FavsAdapter do too. Those comments are now tied to the value in Options rather than to local code, so they need a look. A test would check that Options.animationDuration equals 300 and that the views' fade animators use that value.